The fallback that turns any error into an empty bank list is built on a custom `ThrowingFunction` interface from a `functions` package. The rest of the payment SDK is moving to RxJava's own function types. This class should match them, so it can be handed straight to RxJava operators like the other handlers.

Today `EmptyBankListFallback` implements `functions.ThrowingFunction<Throwable, List<? extends Bank>>`. It has a shared `INSTANCE` and an `apply` that returns an empty list and drops the error. Its sibling handlers are moving to `io.reactivex.functions.Function`. These are the payment-token fallback, the QR error mappers and the presenters' `switchMap` lambdas. If this one stays on the custom interface, it is probably the odd one out wherever it is passed to an error-recovery operator. Wrapping it at each call site would also work, but implementing RxJava's `Function` directly is simpler and matches the pattern used in the other files.

The class's generic parameters, the `INSTANCE` field and the body of `apply` stay the same. Only the import and the `implements` clause change. RxJava's `Function.apply` is declared `throws Exception`, so an override that throws nothing still compiles. I still need to check the call sites that use this fallback and confirm nothing else relies on the old interface. A test should check that `apply` on any Throwable returns an empty list.